The personal-info screen handles the profile picture unreliably. The picture loaded from the user's saved profile URL sometimes never shows up, and the placeholder stays in its place. Picking a picture from the gallery can crash the screen. This happens when the content lookup returns nothing, returns an empty result, has no file-path column, or points to a file that cannot be read as an image. In every one of these cases the screen should stay usable and show the empty-profile placeholder.

When the saved picture is loaded, the code creates an anonymous `Target` as a local variable and hands it to the image loader. Once the method returns, nothing in the fragment refers to that object. The loader probably keeps only a weak reference to its targets, so the object can be garbage-collected before the download finishes. Its callbacks then never run, and the picture never appears. Storing the target in a fragment field keeps it alive for as long as the fragment exists. That is simpler than moving the load to a different API.

The gallery path queries the `ContentResolver` and uses the cursor without checks. It calls `moveToFirst()` without looking at the result and reads the column index without checking it. A null cursor throws right away. An empty cursor, or an index of -1 because the URI has no DATA column, fails in `getString`, and the cursor is never closed. I will make `picturePath` start as null and read it only when the cursor exists, `moveToFirst()` succeeds and the column index is at least zero. I will close the cursor in a finally block. The existing `picturePath` check already sends the bad cases to the placeholder.

Even with a valid path, decoding can still give a null `icon`, for example when the file is not an image. The next step scales `icon` to 128x128, so a null value would probably crash there. After both branches I will add a final fallback to `myprofile_picture_empty`. Tests should cover a null cursor, an empty cursor, a URI without the DATA column and a non-image file. Each should show the placeholder without a crash. Another test should check that the saved-URL picture still appears after a garbage collection during the load.